The wallet's server sync step is harder to follow than it needs to be. It still supports keeping the current notice across a sync and running a follow-up action afterwards, but the app never asks for either. Syncing should do only what the app uses: show progress and errors unless quiet, clear the notice, and show a done notice only when one is given.

Right now `refresh` works out `quiet` from bit 0 of `defaults` and `keepNotice` from bit 1. It then picks a final notice: `doneNotice` when bit 2 is clear, otherwise the store's current notice if `keepNotice` is set, otherwise null. The progress status keeps `store.notice` when `keepNotice` holds. After a successful sync it calls `then` when bit 3 is clear and `then` is non-null. I believe every caller leaves `keepNotice` and `then` at their defaults, so those branches never run. I should still check each call site before I drop them.

I'll keep the method's signature and its `defaults` mask so that no caller or bridge-style call has to change. I'll rename the two unused parameters to `flag` and `after` and stop reading them. The progress status will always pass a null notice. The final status will show `doneNotice` when bit 2 is clear and null otherwise. The error path does not change: a quiet sync still reports no error, and it returns before any notice is set. A test should pin down three things. A default refresh clears any existing notice while it shows progress. A refresh given a done notice shows it after success. A quiet refresh that fails shows neither progress nor an error.